The README shows an example of calling the client API: initialise the SDK against a server, sign in, and list the notes in the personal knowledge base. Nothing checks that this example works as written. If the API drifts, readers copy a broken snippet. The example should be exercised word for word against the test server so it cannot go stale unnoticed.

ServerClientTest already runs the client against a note server, and other tests there upload documents and check what the server holds. The README example is a free-standing sequence. It calls WizSDK.init with a context and server, then WizASXmlRpcServer.clientLogin, then takes getKbGuid from the account server, then asks WizKSXmlRpcServer.getInstance(kbGuid) for getDocuments(0, 100). I'll copy it into the test class verbatim as a static helper that returns location plus title for each note. Rebuilding the steps inside the test body would let the test pass even after the README text went wrong.

For the test, I take a modified document from the user's local database and upload it through the existing instance. Then I clear both servers' caches. The example has to sign in afresh rather than reuse the session the fixture already holds, otherwise clientLogin and getKbGuid go unexercised. The assertion is exact: a single-element list equal to the uploaded note's location concatenated with its title. That pins the sign-in, the default knowledge base and the listing together. The listing asks for at most 100 documents, but one note keeps the check clear of that bound.